Naming is inconsistent across the form-control and shape element classes. The type holding an element's event listeners has a plural name that reads like a plain collection. Each name table exposes its starting index under a different field name depending on where it is used. Unify these names so callers read the same way everywhere, without changing parsed or written output.

Right now FormControl declares its eventListeners field as EventListeners and builds it from the reader when the child at index 1 is hit. When writing, it turns visualEffect back into a name by subtracting ShadeModeCodes.SHADE_MODES.offset. The same idea goes by offset in some classes and start in EllipseElement, which reads oddly for one table type. I want a single name, baseIndex, for the table's first code, and EventListenerList for the listener type. This is a rename across every user: FormControl3, FormControl4, FormControl5, FormControlElement, FormControlElement6, Shape, DrawingShape and EllipseElement all need the same edit. A few neighbouring renames land at the same time, such as iterator on ResizableArray, resolvePrefixedName and initDefaults.

I'm keeping the arithmetic exactly as it is. The code still subtracts the base from the stored code, and the zero check on visualEffect still skips writing, so the output should not change. I still need to grep for any remaining uses of offset, start or EventListeners. A round-trip test on a form control with form:visual-effect and event listeners should show identical output.